The client's call class lives in the app.player package under the generic name Call. It clashes with the HTTP library's own Call type, which forces fully qualified references and makes casts confusing. The call type should have a distinct, unambiguous name across the networking code.

Right now HttpCallClient's factory method `a` builds an `app.player.Call` and adds it to the `calls` set, and `cancelAllCalls` casts each element back to `app.player.Call` before calling `cancel()`. The fully qualified name is there because a plain `Call` would probably collide with the HTTP library's Call in files that use both. CancellableSource casts the result of `delegate.a(...)` to `Call` and then reads `.execute().real`. With both types in play, it is hard to tell which Call is meant. Renaming the class to HttpCall removes the ambiguity better than adding more qualified names or import aliases.

Every place that uses the type has to move with it. That means the factory and the cancel loop here, the cast in CancellableSource, and the field, constructor parameter and locals in ResumableBodySource. The behaviour stays the same: calls are still tracked until `cancelAllCalls` clears the set or `close()` removes them, and `close()` still cancels before closing the response. A compile of the whole project, plus the existing cancellation tests, should be enough to check it.